In the buddy list, rows sometimes show stale content after scrolling. A reused row can keep the name, avatar and presence of a different contact when its own buddy can no longer be looked up. A row that once showed an additional note can keep that note and its shifted name alignment for a contact that has none. Restoring state can also crash when no group item was selected. Every row should show only its own contact's data, or a blank row if the contact is gone, and restoring state should work with or without a saved selection.

Child rows in `BuddyGroupAdapter` are recycled view holders. When the bind step resolves the buddy through `getBuddyByNewKey` and gets null, it returns at once. It never clears the names or the avatar, and it never disposes `presenceIconDisposable`, so the row keeps the old contact's text and photo. A presence subscription that is still live could also keep changing the icon afterwards. Further down, the subscription that handles the additional note sets the note visible and moves both name views to `Gravity.BOTTOM` when a note exists. Nothing resets those views when there is no note, so a recycled row carries the previous layout.

For the null case I dispose the presence subscription, blank `itemName1` and `itemName2`, and call `setAvatarToItemPhoto(null, …)`. I still need to check that this helper handles null by drawing a placeholder. For the note case I add an else branch that clears the text and hides the note view. It also puts the gravity back to what the layout declared. Hardcoding a gravity would be fragile, so the holder records `itemName1.gravity` and `itemName2.gravity` once. It does this when it is constructed, before any bind changes them, and the else branch restores those values.

In `onRestoreInstanceState`, `getSerializable` can return null if a null selection was saved. The non-null cast then throws, so I cast to `BuddyGroupItem?`. `selectedBuddyGroupItem` probably already accepts null, but I should check. The existing `!!` on the bundle stays as it is. Tests should cover three cases. First, bind a holder with a buddy that has a note, then rebind it with one that has no note, and check that the note is hidden and the original gravity is back. Second, rebind it with a missing buddy and check the names are empty. Third, restore from a bundle that holds a null selection.